The download manager's worker thread sometimes stalls with records still queued, and under concurrent use it can crash while taking or inspecting the head of the waiting queue. If a notification arrives while the worker is busy and not yet waiting, the wake-up is lost and queued downloads never start until something else pokes the worker. The failure path that clears tasks also works on a list that may still be in use. Queued downloads should always proceed, and the queue should survive concurrent access without exceptions.

Right now the worker loop checks `waitingTasks.size() > 0`, then calls `get(0)`, then `remove(0)` as three separate calls. `shouldWait` likewise checks `isEmpty()` and then reads `get(0)`. `waitingTasks` is a `Collections.synchronizedList`, but that only makes each call atomic on its own. Another thread can empty or reorder the list between calls, which gives an `IndexOutOfBoundsException` or removes a different record than the one dispatched. `waitForSignal` calls `waitLock.wait()` with no condition. `notifyWorker` only calls `notifyAll`, so a notify that fires between `shouldWait` returning true and the worker reaching `wait()` is simply lost.

To fix the wake-up, I'm adding a `signalled` boolean that is read and written only while holding `waitLock`. `notifyWorker` sets it before notifying. `waitForSignal` waits only if it is not yet set, then clears it. For the queue, I synchronize on `waitingTasks` itself, the same monitor the synchronized wrapper uses, and do the check-and-remove in one step, so the removed record is the one that gets dispatched. I do the same in `shouldWait`. I'm not switching to a `BlockingQueue`, because that would change the list's type and every caller that touches it. One caveat: `canStart` now runs while the list lock is held. I need to check that it doesn't block or take another lock that some other thread acquires before the list lock.

In the failure branch, `deleteTasks(tasks)` gets a fresh `ArrayList` copy. `deleteTasks` probably removes entries from, or iterates over, collections that `tasks` may be part of, and a snapshot avoids a concurrent modification there. I should confirm where `tasks` comes from. For tests: a notify sent before the worker waits should not hang it, and concurrent enqueue and removal should never throw or dispatch the wrong record.